The font manager still depends on helper names that the rest of the app is dropping. Background work is started with one loop-thread class, while other managers use differently named classes for the same job. Request setup and cache checks come from a networking package that differs from the one other modules import. The default font name is also pushed into a separate label-defaults holder. Font loading, downloading and unzipping should use the same shared background-task helper and the same networking package as the logo, border, update and product-info code, with no change in behaviour.

Today the font manager starts two jobs on LoopThread, and both run their work in loop() so the UI thread stays free. One is the initial read of the local font list, and sInitStage is set to 1 before it starts so that waitReady blocks until the list is read. The other is the unzip after a download finishes. Download requests are prepared through RequestHelper.prepare, and CacheValidator comes from the net package. changeDefaultFont copies sFontInfos.defaultFontName into both LabelDefaults.defaultFontName and FontControl.defaultFontName. Other managers do the same things with other names: BackgroundTask in the logo code, WorkerThread in the border code, and RequestHelper or CloudManager under t0 and network. Nobody can tell which helper is the real one, which is the problem.

I am moving every caller to one background helper, LoopTask, and one networking package, app.net, which holds CacheValidator and RequestUtil. This file only needs its imports changed, plus the two anonymous LoopThread subclasses switched to LoopTask and prepare() called on RequestUtil in place of RequestHelper. The anonymous subclasses keep overriding loop(), so their bodies stay as they are. That includes the stage handling around waitReady and the status notification through piFontChanged before unzipping. I am not adding wrappers or aliases under the old names, because that would keep both spellings alive, and that is exactly what I am trying to end.

For the default font, FontControl already holds defaultFontName, so it is the only target changeDefaultFont needs. The LabelDefaults import goes away here, and the other places that read LabelDefaults.defaultFontName still need a look. Any test should check three things. The local font list still loads off the UI thread, and waitReady still blocks until it does. A download request still goes through the prepare step before it is queued. After a font-list refresh, FontControl.defaultFontName matches sFontInfos.defaultFontName.